The grid view controller now exposes its layout values (right-to-left flag, row-header width, column-header height, zoom and similar) as methods instead of properties. Callers still read them with property syntax, so the module no longer builds. I want the selection-box header highlighting brought in line with the controller's new accessors, keeping the left-to-right and mirrored right-to-left highlights exactly as they behave today.

In SelectionBoxHolder, the loop over temporarySelectionBoxArray adds one row-header rectangle and one column-header rectangle for each visible box. In right-to-left mode the row rectangle spans from canvasCellView.width minus the row-header width to the full width, and the column rectangle is mirrored against the canvas width. In left-to-right mode they run from 0 to the row-header width and from the box's left to left plus wt. Both column rectangles go from 0 to the column-header height. Today all of this reads gridViewController.isRtl, rowHeaderWidth and colHeaderHeight as properties. Since the controller now provides them as functions, those reads have to become isRtl(), getRowHeaderWidth() and getColHeaderHeight(). The coordinate math stays exactly the same.

I could put property-style shims back on the controller. But ClipGridLayout, ScrollBarView and GridDataController are moving to the method form too, so one access style across the callers is cleaner. I keep the existing .toFloat() calls. The accessors already return Float, as ScrollBarView's Float overrides show, so the calls are harmless and the RTL subtraction keeps compiling. A test should check that the highlight rectangles match the current ones for a visible box in both LTR and RTL, with edges at 0, the header width and height, and the canvas width, and that invisible boxes add nothing.